Recording a world's parent world does not work. Setting it actually writes to the enderman-building flag, so it can change whether endermen are blocked in that world, and reading the parent back returns an empty string. The parent should be stored and read back correctly, and enderman blocking should stay as it is.

In Config, setWorldParent takes a Boolean and writes it to "settings.worlds.<world>.block.enderman.building", which is the enderman setting, not the parent. getWorldParent checks isBoolean on the "parentworld" path and then reads "parentworld.<parentname>" below it. A parent name is a string, so that branch never matches and the method returns "". Storing the parent can also flip enderman blocking in that world. I'll make setWorldParent take the parent name as a String and write it to "parentworld". getWorldParent will check isString on that same key and return its value. The parentname argument then goes unused, but I'm keeping the signature for now. Callers of setWorldParent that pass a Boolean probably exist and still need a look.

The test should set "world"'s parent to "nether" and check that getWorldParent returns "nether". It should then check that an enderman's EntityChangeBlockEvent in that world is still cancelled, so the parent setting no longer touches the enderman flag.